The driver's age in DriverData comes out one year too high whenever this year's birthday has not yet arrived. Someone born in December is counted a year older in January. Age should match the person's real completed years, counting both the birth month and the birth day.

Right now the age getter parses the stored dob string through DateHelper.INSTANCE.parseDateOrNow into a Calendar. It then takes Calendar.YEAR of today minus Calendar.YEAR of the birth date and stops there. The comment above that line even admits that month and day are ignored. So for anyone whose birthday still lies ahead this year, the result is one too many. Any age limit checked against this value would be off near the birthday.

I'll keep the year subtraction and take one off when today's MONTH is earlier than the birth MONTH. I'll also take one off when the months match and DAY_OF_MONTH is earlier. Comparing month and day separately is clearer than using DAY_OF_YEAR, which shifts by a day after February in leap years. On the birthday itself no year is taken off, so the new age counts from that day. A Feb 29 birth gets its year on Mar 1 in non-leap years. Tests should pin down the day before the birthday, the birthday itself, the same month with a later day, and a leap-day birth.